SingleItemSubscription does not compile. It uses QueueSubscription and Subscriber without importing them, and it marks poll() with a NullableResult annotation that nothing provides. The class should build against RxJava 3's operator API so the single-item emitter can be used.

The class extends AtomicInteger and implements QueueSubscription. Its only import is AtomicInteger, so QueueSubscription, and probably the Subscriber it emits to, do not resolve. poll() also carries @NullableResult, which is not an RxJava 3 annotation. The fix is to import Subscriber from org.reactivestreams, QueueSubscription from io.reactivex.rxjava3.operators, and SubscriptionHelper from the internal subscriptions package. SubscriptionHelper is probably used for request validation. poll() should use io.reactivex.rxjava3.annotations.Nullable, the annotation the library itself puts on its queue-fusion poll.

I could declare a local NullableResult annotation instead. That would diverge from the interface's own contract, so I'd rather use the library's annotation. poll() keeps its behaviour: it returns value only in STATE_NEW, otherwise null. I still need to check that other users of the class compile. A test should confirm that poll() yields the value once and then returns null.